Column layout groups consecutive nodes incorrectly. A group's bottom position comes from each node's own start offset rather than its position within the current layout. Groups stay open for the wrong following boxes. Groups should close and measure the way the surrounding layout code now does.

Right now, when the loop opens a new list, it pushes it to `output` and sets `currentBottom` from `g.getStartOffset()`. It then keeps the group open in three cases. One is when `next` shares `g`'s owner as its parent. Another is when `next` is a `LayoutBox2` reporting `isExpandable()`. The last is when the sheet options are enabled and both nodes are `BlockLayoutNode`s. The start offset is a property of the node itself, so it probably disagrees with where `p` actually places the node. The expandable test is also the wrong signal. What should hold a group together is whether the next box continues the current one, which is `isContinuation()`. I'll take the offset from `p.offsetOf(g)` and read the options' `enabled` field directly. That matches how other code, such as the bookmark reference lookup, is moving to resolve positions through a walker or layout object rather than through the node.

The neighbouring comment still says "expandable", so it probably needs updating too. The stray `output.size()` call does nothing, but I'll leave it alone. A test should cover a few cases. An expandable box that is not a continuation should start a new group. A continuation box should stay in the current group. `currentBottom` should match `p`'s offset for the first node in the group.